After logging in, or when a saved session already exists, the kiosk app sends the user straight to the promotions web view. It should instead open the app's main landing screen, so that staff reach the normal starting point of the kiosk and not a single promotions page.

In LogIn, there are two routes past the login screen. The first is the startup check on session.isLoggedIn(), which starts an activity and finishes LogIn. The second is the success branch after session.createLoginSession(username, password, android_id). Both build an Intent for PromotionsWebview. Because of that, a logged-in user never sees the main screen first. The fix is to point both intents at MainActivity.

Both sites need to change. If I changed only one, fresh logins and resumed sessions would land in different places. I am keeping the rest of each branch as it is. The startup path still calls finish(). The post-login path still calls only startActivity, so LogIn stays on the back stack there, and I am not changing that here.

A test should cover two cases. With a stored session, opening LogIn should start MainActivity, which can be checked with assertStarted. A successful login should also start MainActivity. It is worth checking whether anything else still expects PromotionsWebview as the entry point.